The group details test in the colleague suite drives the UI in ways a user never could. It calls performClick directly on views. It builds fresh grid and list cells through the adapter and clicks those detached copies. It leaves remove mode by calling the activity's onTouchInvalidPosition(-1). It presses and clicks the invite checkbox by hand. This means the test can pass even when the real on-screen controls cannot be reached. The test should instead tap what is actually laid out and visible, and leave remove mode by touching the grid beside its cells, the way a user would.

Right now the test finds grid cells with a `cell` helper. It scans the adapter and matches either a GroupMemberDTO's icon or the text of a view it inflates with `getView(i, null, grid)`. `tapCell` then hands yet another freshly inflated view to `performItemClick`, using the position as the id. None of these views is attached to the grid. Plain buttons are clicked with `performClick`, whatever their visibility or layout. Remove mode is ended by calling `info.onTouchInvalidPosition(-1)` directly. The invite checkbox is a detached adapter view that gets `setPressed(true)` and `performClick`. So nothing proves that a user could reach any of these controls.

The sibling tests in this suite are moving to the `Screens` helpers: `tap`, `tapRow`, `rowOnScreen`, `showing`, `frame`, `onScreen` and `touch`. They act on laid-out children after a frame. I want this test to match them. Most swaps are one-to-one. The notice row, the dialog's enter button, the way screen's `groupInfo_lay` and the finish button all become `Screens.tap`. The Dave cell in the grid becomes `Screens.tapRow(grid, "Dave")`. The Dave Sales checkbox becomes a tap on `rowOnScreen(list, "Dave Sales").findViewById(R.id.multiple_checkbox)`. That also lets me drop the CheckBox import.

The add and remove cells carry no text, only a marker icon, so text-based row lookup cannot find them. I'll keep a small `tapCell(grid, icon)` helper. It walks the adapter until an item's `getIcon()` equals the marker, then calls `Screens.frame()`. It takes the real child at `i - grid.getFirstVisiblePosition()` and passes it through `Screens.onScreen` before calling `performItemClick`. The id comes from `grid.getItemIdAtPosition(i)` rather than the position. Last, it idles the main looper. One edge case: the loop has no bound, so a missing marker will throw from `getItem` instead of returning -1. In this test both marker cells should be there. A loud failure is better than tapping position -1, which the old code could do silently. Another: `onScreen` should reject a cell that is scrolled off or not laid out. That is the point of the change.

The waits also change. "Dave in the member grid" and "Dave removed" now call `Screens.frame()` inside the callable and then check `Screens.showing(grid, "Dave")`. This way they judge what is rendered, not what the adapter would inflate. Without the frame, the grid's children would be stale between polls. The removal check still requires that the server's `groupMembers("Board")` no longer holds user 4.

Leaving remove mode is the fiddliest part. Calling `onTouchInvalidPosition` skips the touch handling the real screen depends on. I'll use `Screens.touch(grid, 0.9f, 0.5f)` instead, which touches the grid at 90% across and halfway down. The bet is that this spot lies beside the cells and not on one. That depends on the member count and the column layout, so it needs a look. If a cell sits there, the touch could remove or open a member instead of exiting the mode. The next step, finding the add cell and following to AddMemberWayActivity, would then fail.

The test should still pin down the same results as before. The notice reaches the server and `group_introduce_tv`. Dave disappears from the server membership and from the visible grid. After he is picked from Sales, `groupPending("Board")` shows "invite" for user 4. What's new is that each step has to work through on-screen views.